The bulk-table DAO still hands out rows typed with the old export package's classes. The backup code now reads database rows under its own package and names, so backups, imports and "delete all data" have to translate between two parallel sets of row types. Every whole-table read (entries, tags, photos, weights, visits, vaccinations, medications and their times, intakes, symptoms, reminders with pet name, milestones) should return the backup package's row types directly. The queries, their ordering and clearing all data must behave exactly as they do now.

This DAO, MedicationIntakeDao with its MedicationIntakeDao_Impl, reads whole tables for backups, imports and wiping data. Each allX method runs a plain SELECT through the shared all helper and turns each row into an entity with a Row extension such as weight(), visit(), intake() or milestone(). clearAll runs the CLEAR statements inside performSuspending. Every return type currently comes from app.export: WeightRecordEntity, VetVisitEntity, MedicationIntakeEntity, ReminderWithPet, MilestoneEntity, plus the shared names like EntryEntity and PetEntity.

The need comes from the backup side. The row classes now live in app.backup, described as the database's rows "under the names the app.backup code reads them by". Several of those names differ from the export ones. Weights become WeightEntity, vet visits VisitRecord, medication intakes FollowUpRecord, reminders-with-pet ReminderWithPetName, and milestones AchievementRecord. Some field names also move, for example weightGrams, costCents and nextVisitDate. As long as this DAO returns app.export types, the backup code has to copy each row into its own class. That is pointless duplication and a place where fields could get crossed.

I could keep app.export and add typealiases in app.backup, or the reverse. That would leave two names for every row type, and the whole point is a single vocabulary. So I am switching the DAOs to the app.backup classes outright. The Row mappers in the shared DAO helper file change in step, because allWeights, allVisits, allIntakes and allMilestones only compile if weight(), visit(), intake() and milestone() produce the new types. WeightDao also changes its signatures to the same classes, so every DAO agrees on one set.

Here the change is purely about types. The SQL strings, their ORDER BY clauses, the reminders JOIN that aliases p.name AS petName, and clearAll all stay as they are. The row mappers construct the new classes positionally with the same column reads, so their argument order has to line up with the new constructors. WeightEntity takes id, pet_id, date, grams, note in the same order as before. VisitRecord's parameter order matches the visit() column reads, even though the field names change. ReminderWithPetName still has to accept the reminder and the pet name as two arguments, and I need to confirm its constructor matches that. The AchievementRecord mapper reads pet_id before the text id, so that class must declare them in that order too.

Beyond these DAO files, every caller that names the old app.export types still needs a look. That includes the backup writer and importer, anything that observes weights or visits, and the reminder scheduling code. Whether the app.export classes can then be deleted depends on what else still references them, so I need to check that before removing anything.

A test should insert one row into each table and call every allX method. It should check that each result carries the expected field values under the new types. In particular it should cover visit cost and next visit, intake taken_at and status, and a milestone's nullable unlocked_at. The ordering of weights by pet and date and of reminders by next trigger should come back unchanged. Reminders should carry the joined pet name. clearAll should still leave every table empty.